The real-time parser's clock-error correction only sees whole seconds. A device that is off by a fraction of a second gives a truncated or rounded error, so drift can build up unseen or get overcorrected. Sub-second clock error should reach the filter accurately.

In RealTimeParser, deviceClockError is the gap between expectedTimeInDevice (the timestamp plus millisecondsSinceLastPayload) and data.sampleDate. It comes from Duration.between(...).seconds, which floors to whole seconds, as the existing comment says: -0.5 s becomes -1 and +0.5 s becomes 0. The low-pass filter and proportional controller that nudge the payload duration therefore get a quantized and biased signal. Small positive drift is invisible until it passes a full second, while any small negative error jumps to -1.

The fix is to keep the full precision and express it in fractional seconds. I take toNanos() and divide by 1_000_000_000.0 so the value stays in seconds, which is the unit the downstream filter and controller gains probably assume. Switching to toMillis() would also work but throws away precision for no gain. toNanos() overflows only for gaps of hundreds of years, so that is not a real concern. I also update the comment to match. A test should pin down that +0.5 s and -0.5 s offsets give ±0.5 rather than 0 and -1, and that exact whole-second offsets are unchanged.